The visit-list result handler does not fit the rest of the app. It implements a callback interface with an unclear name, writes fields through single-letter methods, reaches the screen through getNavigator, and takes its error text from a separate constants class. The neighbouring contact and chat handlers are moving to the standard RxJava Consumer, the databinding and LiveData setters, the view accessor and the shared error constants, so this one has to follow or the build breaks. What users see must not change: the same messages, the same loading indicator cleared, and the same screen calls for each outcome.

Today VisitConsumer serves both outcomes of loadVisits. Kind 0 takes a VisitResponse and any other kind takes a Throwable. Both paths first turn off the indicator that was turned on, picked by the unboxed Boolean. If it is true they clear model.loading, otherwise they call setLoading(false). For code 1000 with null data, the handler puts the Vietnamese "no visiting customers" text in model.message. For code 1000 with data, it clears the message and publishes the groups to visitGroups. Code 404 calls showEmpty on the view. Any other code puts the server message in the field and also passes it to showError. The error path writes a fixed generic text but hands th.getMessage() to showError, and that message may be null. All of this goes through unclear names: the interface s6.b_2, the field type l_2 and its field f, and the methods o, m and i. The text comes from common.ErrorMessages.AN_ERROR_OCCOURED.

The contact and chat handlers are switching to io.reactivex.functions.Consumer, ObservableField.set, MutableLiveData.setValue, getView, and app.constants.ErrorMessages.GENERIC_ERROR. The base view model probably renames getNavigator to getView as part of the same move, so this file will not compile unless it moves too. I'll follow ContactCallback and keep the single class with a kind switch. Splitting it into two lambdas, the way the new ChatViewModel does, would mean changing the caller in loadVisits, and that is more than this step needs. The hand-written blocks that compare against message.f and then call message.m() collapse to set(). ObservableField.set already skips the notification when the value is the same reference, so the behaviour is probably unchanged, though I'll confirm the identity semantics still match.

There are a few edge cases. First, setValue only works on the main thread. I need to check that the subscription in loadVisits still observes on the main thread, because if it doesn't, postValue is the right call. Second, a null loading flag still throws on unboxing, and I'm not trying to fix that here. Third, switching to GENERIC_ERROR may change the wording users see on failure, so the text in app.constants needs a look. Other places that still use common.ErrorMessages or getNavigator need a search too.

Tests should pin down the following. For code 1000, null data sets the empty text and leaves visitGroups alone, while non-null data clears the message and publishes the list. Code 404 calls only showEmpty. Any other code sets the field to getMsg and calls showError with the same text. A Throwable sets the generic constant and forwards the exception's own message, including a null one. In every case, the flag clears the loading field when it is true and calls setLoading(false) when it is false.